After the follow-up list screen is recreated, for example after rotation or after the process is killed and restored, the two tabs stop behaving properly: the activity talks to fragment objects that are not the ones on screen. Also, a pending delayed message can fire after the activity is destroyed. Both should be fixed.

The pager adapter's getItem creates a SuiFangListFragment and stores it in tab1Fragement or tab2Fragement. When the framework restores state, the fragment manager re-attaches the saved fragments and never calls getItem. The fields then stay null or point at fresh instances that are never shown, so anything the activity does through them probably hits the wrong object. Overriding instantiateItem fixes this. It is always called, and it returns whichever fragment is actually attached, restored or new. Assigning the fields there by position keeps them correct in every case. Position 0 maps to tab1 and any other position to tab2, which matches the two-tab adapter. getItem can stay as it is.

Separately, onDestroy unregisters from EventBus but leaves mHandler's message 1 queued. I remove it there so it cannot run against a dead activity. A test should recreate the activity and confirm the fields hold the attached fragments.